The data binding implementation classes are hard to read. Their static initializers and constructors copy view references through throwaway local variables before storing them in fields. The goal is code that assigns fields directly, so the binding classes read cleanly and match each other across the project, with no change in behavior.

In FloatingballItemBindingImpl, the static block creates a SparseIntArray in a local, stores it into sViewsWithIds, and then calls put for R.id.item_ic at slot 1 and R.id.item_title at slot 2 through that local. The constructor does the same thing with a FrameLayout local before setting mboundView0 and clearing its tag. The extra locals add nothing and hide which field is being filled. The sibling binding classes are getting the same cleanup, plus BR constants in place of bare variable ids, and this one should follow the same style.

I'll assign sViewsWithIds and mboundView0 directly and make the put and setTag calls through the fields. The slot numbers, the order of operations, the casts from bindings, and the calls to setRootTag and invalidateAll all stay as they are. No BR change is needed here, because nothing in the touched parts of this class uses a numeric variable id. A test should check that inflating the item still binds the icon and title views, and that the root tag is cleared.